The music control view reads the current audio item through getter methods such as getTitle, getPlayState, getDuration and isPending. The audio item model now exposes these values as plain fields. The view needs to keep showing the title, elapsed and total time, progress and play/pause icon correctly against that model.

Right now the refresh method in MusicControlView returns early when audioItem is null. Otherwise it fills the title, the current and total time labels, the progress bar's progress and max, and the play button image, all through accessor calls. The audio item type has probably moved to public fields named title, playState, duration and pending, so those accessor calls no longer match the model. I'm switching each read to the field directly. I'm keeping the null guard, the MusicUtils.cleanTitle and formatTime calls, the "" + string concatenation, and the pending-to-drawable mapping (dduugg when pending, dduuhh otherwise) exactly as they are.

I could add getters back on the model instead. But the model itself is what changed, so keeping the callers consistent with it is simpler. Other users of the audio item's getters still need a look. MusicUtils formatting is also being touched alongside this change, so formatTime's output deserves checking. A test should bind an item with known title, playState, duration and pending values and assert the label text, progress/max values and the chosen drawable.